The share upload screen still relies on the old image-share helper and the old toast utility. The rest of the share screens are moving to the WeChat sharing utility and the newer toast call. This screen should do the same, so that a failed share shows the same custom error toast as the other screens and image sharing works the same way everywhere.

Right now ShareUploadActivity builds an ImageShareHelper in its setup, next to the ShareListener, and keeps it in the imageHelper field. When onShareClosed gets a nonzero result it calls ToastUtils.show with share_error and then finishes either way. The sibling activities (video, wrong answer, relive card) are all moving to WeChatShare for image sharing and to ToastUtil.showCustomToastResId for the error toast. If this screen stays on the old classes, the app has two image-share paths and two toast styles. The old utilities probably go away, and then this screen would stop compiling.

The fix is a direct swap. I keep the field name imageHelper, so presenter or binding code that uses it probably needs no change, though I still need to check that WeChatShare offers the methods those callers use. The constructor stays new WeChatShare(this). The finish-regardless behaviour in onShareClosed stays as it is. A test should check two things: a nonzero result shows the share_error toast through ToastUtil and still finishes, and a zero result finishes with no toast.